The dp-to-pixel helper used across the app is exposed as an integer property, so `8.dpIntToPx` reads like a stored constant even though it converts using screen density each time. We want it used as an ordinary call, `8.dpIntToPx()`, at every call site, including the raffle list, its item decoration and the home tab badges. This makes the conversion obvious to readers. Every converted size must stay exactly the same.

Right now `RaffleAdapter` reads `dpIntToPx` as a property on integer literals in several places. It caps the loop list's max width at 360 on medium-width screens, spaces the quick-filter chips by 8, subtracts 40 for the quick-filter row when sizing the empty message, and clamps that height to at least 80. The helper's signature is becoming a function, so each property access has to become a call. The values and the surrounding logic do not change: the `isMediumWidth` branch, the 0.906 banner factor and the min-height clamp all stay as they are.

I could keep a property alias next to the function so untouched call sites still compile. I'd rather not leave two spellings for the same conversion. The compiler will point out every leftover property use, so I convert them all now. That covers `RaffleItemDecoration`'s offsets and the badge offsets in `HomeFragment`. In `HomeFragment`, the tab text colour call also changes shape, from `tab.setTabTextColor(this)` to `setTabTextColor(tab, this)`. Other files probably need the same treatment.

One edge case is the negative badge offset. `-6.dpIntToPx()` still parses as the negation of the converted value, just as the property form did, so the badge still moves up. Values held in `val`s inside item decorations are still computed once, when the decoration is created. A test should check that the converted pixel values are unchanged. That includes the 360 cap on medium width, the 80 minimum height when the banner and filter row leave little room, and the chip spacing before every chip except the first.